The news feed call takes a parameter documented as a language ID, but the value actually becomes the request URL. Callers can easily pass just a language code and get a broken request. The method's parameter name and documentation should say plainly that it expects the news feed URL relative to the CMS base.

Today `ProxyRestAPI.getNewsList(String langId, NewsFeedListener)` passes its string straight to `ProxyService.getNewsList`. That method is declared with a bare `@GET` and marks its argument `@Url`, so Retrofit uses the whole string as the endpoint, resolved against the service's base URL. Its parameter is called `codes`, and the wrapper's javadoc says the value is "passed to the news feed request". Neither tells the truth: the string is the relative path of the feed, not a language id or a list of codes. I want the naming to match the behaviour rather than changing the behaviour. Building the path inside the wrapper from a language id would tie this layer to one URL shape, and `@Url` exists precisely so callers can choose the path.

So I'll rename both parameters to `url` and rewrite the javadoc to say the value is the feed URL relative to the CMS base. Runtime behaviour stays the same. Every caller of `getNewsList` still needs a look, though. Any caller that hands over a bare language code is already building a wrong request and should be fixed to pass a real relative path. A test should check that the given string reaches the service unchanged and that `NewsFeedListener` still receives the parsed `NewsList` on success.